When 両面印刷 (duplex printing) or 項目出力有無 (item output flag) is bound with no unpadding flag, or with the flag false, the raw value goes to the query. For example, an empty 両面印刷 binds as "" and not " ". Parameters 3 and 4 are already padded to length 1 in that case. Parameters 5 and 6 should behave the same way, so that a column like 両面印刷 (NCHAR 1) matches.

In the DAO's bind routine, parameters 3 and 4 are padded to length 1 with DBEntity.getStrDoubleByteMatch unless the unpadding flag is set. Parameters 5 and 6 (EOARChohyoInsatsuLayout.両面印刷 and 項目出力有無) use the opposite test: they pad only when the flag is true and bind String.valueOf(param) otherwise. The comment above them even documents this reversed behaviour. As a result, the default case binds an empty 両面印刷 as "" while an empty 用紙種別 binds as " ", even though both appear to be one-character columns. I am flipping the condition to !unpadding for both parameters and rewriting the comment so it says 5 and 6 follow 3 and 4. I am not changing the defaulting: when the map has no entry, the flag still reads as false. The null branch that calls setNull with CHAR stays as it is.

A test should fake the prepared statement and record each setString call. It should check that an empty 用紙種別 and an empty 両面印刷 both bind as " " by default. It should then set the unpadding flag for EOARChohyoInsatsuLayout.両面印刷 and check that parameter 5 binds as "".